A new Robolectric test for the SiTechMart shop screen needs to work with RecyclerView rows the way the rewards claim test already does: scroll to a row, wait until it is bound, then use its view. Today that logic lives only in the rewards test, so the shop test would have to copy it. The scrolling-and-waiting behaviour should be shared by every test in the package.

Today the rewards claim test has its own private static row(RecyclerView, int). It calls scrollToPosition, waits through Portal.waitFor until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. The shop test needs exactly this for product rows, for the cart dialog's list and for the order-stage list in PlaceOrder. A second private copy would drift from the first. The better place is the package-private Portal helper, which already holds waitFor and signIn, the other "act like a user" helpers these tests share. I'm moving the method there unchanged and giving it a short doc comment.

Portal then needs imports for View and RecyclerView. In the rewards test I delete the private helper and make the calls qualified as Portal.row. That test's View and RecyclerView imports are still in use, so they stay. The behaviour has to stay the same, including the wait for the view holder to bind after the scroll and the use of a row that has been made GONE, as with position 0 after redeeming. The rewards test keeps checking the same totals, the same visibility and the same "Claimed" status, so its passing is the check that nothing moved in the extraction. The new shop test then exercises the helper on its own lists.